The MIDlet entry class still builds and drives a canvas class that the game no longer provides. The game's canvas is TennisCanvas now, and its startup and shutdown entry points are different. The MIDlet has to create and start that canvas and shut it down properly again.

Right now the MIDlet builds a GameCanvas. It calls setup() once the canvas is current on the display, and destroyApp calls shutdown(). The game's canvas is now TennisCanvas, a Canvas that implements Runnable and CommandListener and takes the MIDlet in its constructor. So I swap the field type and the constructor, keeping the ordering where startup runs only after display.setCurrent. TennisCanvas has no single shutdown method. Teardown therefore becomes pause() followed by stopMusic(). The stopMusic I can see stops and closes the player, swallows any Throwable, and nulls the player, so calling it twice does no harm. I still need to confirm that startGame() and pause() exist with the right visibility.

The null check and clearing the reference stay as they are. That matters because the canvas's own exit state calls stopMusic() and then midlet.destroyApp(true), and a later call from the platform must be a no-op. A test should launch the app, trigger exit through the in-game exit state, then call destroyApp again and confirm nothing is thrown and the music stays stopped.